In the game screen controller, the method that runs whenever a run finishes is named `startRound`. Every caller uses it to end the current run: after a missed stop, after a stop or success countdown passes 100 frames, or after the goals are checked at the last station. The name says the opposite of what happens, so anyone reading the round-ending logic or the comments about the 100-frame wait on the select scenes is misled. It should be renamed to say that it ends a round, with comments to match. Game behaviour must not change.

The controller has a package-private method, `startRound(int newState)`. It first sets `frameCount` to 0 and then moves the game into `newState`. Every call I can find passes 3 or 8. State 3 comes from the failure paths. These are a station index whose offset modulo column 6 of `routeConfig` is non-zero, too few stations reached, a stop count that falls behind `stationIndex / routeConfig[...][6]`, and `stopState` rising past 100. State 8 comes from the success paths: column 2 being positive when column 7 is reached, or `successTimer` passing 100. `layoutSelectScene` then draws nothing for states 3, 8 and 10 and ignores touches until `frameCount` reaches 100.

Nothing here starts a round. Each call closes the current run and hands over to a result or select scene. The method name is the only misleading part, and it spreads into the comments. The worked example above the modulo check says the round ends "through startRound(3)". The comment in `layoutSelectScene` talks about the frames since the last "startRound". Anyone tracing how a run fails or succeeds has to work out the gap between the name and what it does.

I'm renaming it to `endRound`, which matches what every caller means. I considered leaving the name and adding a clarifying comment, but that keeps a wrong name at eight call sites. I also considered a name tied to the target state, such as one about showing a result. That would fit states 3 and 8, but the method just takes whatever state it is given. Naming it after the moment it marks, the end of a round, fits better and still covers any future caller that passes 10 or another state. The parameter keeps the name `newState` and the body stays as it is, including the comment about resetting `frameCount` before the state change.

I need to update every call site in the file. That includes the modulo check on the stop count, the check of column 6 against `stationIndex` near it, the column 2 and column 7 success branch, the stop-count shortfall check, both countdowns, and the door-closing branch where failure is decided on column 6 and the `routeIndex < 35` guard. Both comments that name the method also change. The method has no access modifier, so callers elsewhere in the same package could still use the old name. I expect none, but I'll search the project before building. If a caller exists, it won't compile, which makes any miss obvious.

There are no behaviour edge cases, because only a name changes. The order still matters: `frameCount = 0` runs before the state switch, and the 100-frame gate in `layoutSelectScene` relies on that. I must not reorder anything while editing. Some nearby lines call two paths in a row, such as the stop-count increment and its opposite modulo check, or the column 6 failure check that runs before the column 4 handling. These calls must keep their positions and conditions exactly as they are.

A useful test checks that the result is unchanged. Set up a route that fails and one that succeeds. Then check that the state becomes 3 or 8 respectively, that `frameCount` is 0 right after the call, and that `layoutSelectScene` does nothing until `frameCount` reaches 100. A test that drives `stopState` or `successTimer` past 100 and checks the resulting state would also cover the countdown callers.